The wizard controller for promoting custom parts has several spots where values pass through throwaway locals that add nothing. The owner project name is read into a temporary and then copied to the field. The attribute label is fetched again twice in the attribute loop although it is already available. An unused map is created only to seed another map. This clutter makes the code harder to follow and maintain. It should be tidied with no change in behaviour.

Right now the owner project name lookup stores the result of getObjectAttributeValue in ownerProjName and then copies it into _ownerProjectName on the next statement. In the attribute-rendering loop, attr.getLabel() is called into labelName for the aliastoDBlabelmapping entry, and again into label2 for the non-key branch that builds the CATLabel. Further down, hmap is created as a new HashMap, and hmCESDB_IMSObjectWithValue is declared as null and then assigned hmap.

I plan to assign the lookup result straight to _ownerProjectName. In the loop I will use the `label` local that is already in scope there, both for the aliastoDBlabelmapping put and for the null/empty check and setTitle. This is only equivalent if `label` holds attr.getLabel() for the same attr and is not changed between its declaration and these uses, so I need to confirm that before relying on it. If it holds something else, such as a trimmed or translated value, the map keys and label titles would change. Last, I will initialise hmCESDB_IMSObjectWithValue directly with a new HashMap and drop hmap. That is only sound if nothing later in the method reads or writes hmap separately. Since both names point to the same object, any such use would have to move to hmCESDB_IMSObjectWithValue. I will search the method for it.

There is no new behaviour to test. A reasonable check is that the owner project name is still filled in after loading, that the label-to-alias map holds the same keys as before for a sample attribute set, and that labels are still skipped for CDM_NAME, CDM_ORGANIZATION_CODE and CDM_ID and for empty labels.